Logging in CreatePinFrag's onContinue, and across the app, goes through calls on an unclear class, `o.a.a`, with single-letter methods such as `a`. This is hard to read and maintain. The calls should go through Timber, with the same messages and the same severity.

In onContinue, CreatePinFrag logs msisdn, dob, nationalId and a masked PIN through o.a.a.a with a tag-prefixed format string. The method name says nothing about log level. Judging from the matching call sites elsewhere, `a` maps to debug, `f` to info, `j`/`k` to warn, and `b`/`c`/`e` to error. So I am switching these four calls to timber.log.Timber.d, which probably keeps the behaviour the same. I keep the format strings, the arguments and the "****" placeholder exactly as they are, so the PIN still never reaches the log. I use the fully qualified name rather than adding an import, which keeps this file's edit to the call lines only. Other files where `o.a.a` was imported switch that import to Timber instead.

The same swap goes into IntentHelper, CustomTabsManager, WebViewActivity, Region, Stopwatch, HiddenOptionsFrag, KnuthHash, the dialogs, SmsRetrieverRepository, DonationListFrag, NotConnectedActivity and SimpleCache, keeping each call's severity. A test should check that the newPin line logs only "****", and that Timber is planted so these calls actually produce output.